The Rozana Ek Shabad history adapter keeps its rows in a raw, untyped ArrayList, so every read needs a cast to RozanShabadHistoryItem. The compiler cannot catch a wrong element type, and the unchecked-use warnings clutter the build. The list should be typed end to end.

RozanaEkShabadHistoryListAdapter holds a raw ArrayList, takes one in its constructor, and in getView casts each element back to RozanShabadHistoryItem before it reads date and shabadId. The activity and the fetcher share the same list instance and also declare it raw. So the item type is only a convention, and anything else added to the list would fail at runtime with a ClassCastException. I will give the field and the constructor parameter the type ArrayList<RozanShabadHistoryItem> and drop the cast in getView.

The list is shared, so typing only the adapter would still leave a raw list flowing in. RozanaEkShabadHistoryActivity should build it as new ArrayList<>() and declare it with the element type, which also removes its casts when it reads url and shabadId. FetchRozanaEkShabadHistoryList's field and constructor should take the same type. I could instead just suppress the warnings, but that keeps the casts and the hidden risk. Nothing changes at runtime. The real check is that the project compiles without unchecked warnings in these classes. It would also help to confirm that the history rows still show "Shabad " followed by the id.